The dialog configuration and the overlay dialog each accept the same setting under several names. A resource-id message can be set with one setter or another, the positive button with "primary", "positive" or "onPositiveClick" variants, and the overlay layout and button callback have their own overlapping names. Every screen picks a different spelling, so the same dialog reads differently on each screen and mistakes are easy. I want one name per property, used the same way everywhere, including the login screen's error, status-message and overlay dialogs. What each dialog shows and does must not change.

The login view model builds dialogs in three places. The login error dialog sets a title, a message from `loginError.getDescriptionRes()`, an icon, and a "primary" action that calls `onDialogDismissed`. The status-message dialog sets a title, a message from `statusMessage.getDescription()`, a primary label and action for OK, a secondary label and action for "don't show again", and makes the dialog non-cancelable. The overlay handling switches on the app state and sets a layout for each case. For no-config, forced-update and deprecated it also sets an `setOnButtonClick` callback.

The trouble is that `ModalDialogConfig` has several aliases. The class comment still says the "primary" and "secondary" setters name the positive and negative buttons. Other view models use `setOnPositiveClick`, `setPositiveButton`, `setPositiveText`, `setNegativeText` or `setMessageText` for the same things. I am settling on one vocabulary. A message given as a resource id becomes the description, and a message given as text keeps `setMessage`. Button labels become `setPositiveButtonText` and `setNegativeButtonText`. Callbacks become `setPositiveAction` and `setNegativeAction`. Some of these are already in use elsewhere, for example in the absence dialog, so I am picking names that exist rather than inventing new ones. For `OverlayDialog` the layout setter becomes `setLayoutRes`. The button callback becomes `setAction`, which sits well beside the `setIconRes` and `setDescription` the scanner already uses.

I could keep the aliases and only mark them deprecated. But they all write the same fields, so keeping them just keeps the confusion going. Removing them lets the compiler find every caller. That also explains the redundant `setTitleRes`, which does the same as the int `setTitle`: it goes too.

In this file the one thing to watch is text versus resource id. `getDescriptionRes()` is an int, so the login error dialog moves to `setDescription`. The status dialog passes `statusMessage.getDescription()`. That is probably a string from the backend, so it stays on `setMessage`. I need to check its type before leaving it alone, because calling the wrong overload would pick the wrong field. The long `ModalDialogConfig` constructor call with its default mask stays as it is. So does `setCancelable(false)` and the null checks on `this.overlay` in each branch. The obsolete, no-internet and default branches only set a layout and get no action. That does not change.

Other screens have to move with this file: the QR scanner's overlay and unregister dialog, the timetable subscription search and settings dialogs, and the absence dialogs. The dialog fragment and overlay views that read the config should need no change, since only the setter names change. I should still search the project for every removed alias so nothing is left calling it.

A test should build each login dialog and check the result. For the login error dialog, the description resource id equals the error's description id and running the positive action triggers `onDialogDismissed`. For the status dialog, the message text is the status description. The positive label is `dialog_ok` and the negative label is the "don't show again" string. The negative action records the status message as not to be shown again, and the dialog is not cancelable. For each app state, the overlay gets the expected layout resource, and the states that have a button get an action that runs the matching handler.